The expert plan details dialog opens empty because it has no page to show. It should display the plan's details, carrying the sport type, room id and author id. The plan detail adapter must also keep building against the detail converter's current API.

Right now `getPageFragment` in the dialog returns null, so nothing renders. I'll have it create `ExpertPlanDetailsFragment.newInstance` with the plan id, and put `sportType`, `room_id` and `a_id` into its arguments. `ExpertPlanDetailAdapter` also feeds `LotteryDetailConvert` its state on every bind: sport id, hit status, lottery class, whether to show content, and whether the match is walking. It does this through explicit `setSportId`, `setHitStatus` and similar calls. Alongside the fragment work, `LotteryDetailConvert` probably now exposes these values as Kotlin properties, so those Java-style setter calls no longer fit.

I'll switch the adapter to plain property assignment (`sportId`, `hitStatus`, `lotteryClass`, `isShowContent`, `isWalking`) and keep the safe-call on `detailConvert`. The values and the point at which they are set stay the same, so bind behaviour should not change. I still need to check that those property names and types match the converter. A check should confirm the dialog shows the fragment and that a rebound detail item reflects the updated hit status and content visibility.